The empty-state list view keeps its adapter observer in a class named `EmptyRecyclerView$mObserver$1`. The work-order screen does the same with its list controller, `WorkOrderActivity$providerController$1`. These are anonymous-style classes with unclear names that live apart from their owners. Each should be a named, documented helper inside the class it serves, with no change in behaviour, so the code is easier to read and keep up.

Right now `mObserver` is an instance of a separate class, `EmptyRecyclerView$mObserver$1`, whose name is unclear and whose body lives elsewhere. The observer's job is small: when the adapter's data changes, it calls `updateEmptyViewVisibility()` on the owning view. I'll make it a public static nested class, `EmptyViewObserver`, that holds the `EmptyRecyclerView` it is given. I'm choosing a static nested class over an inner class because it takes the view explicitly, the same way the old constructor received `this`. The field type changes to match. `setAdapter` keeps calling `updateEmptyViewVisibility()` directly, since attaching an adapter fires no data callback.

The observer overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, because only those can change the item count. Plain range changes keep the default no-op. Each override calls super before refreshing. I still need to check that the old class overrode exactly these callbacks. The work-order controller gets the same treatment, so `OrderClickListener` must switch its field and constructor type to `WorkOrderActivity.OrderListController`. A test should confirm that the empty view shows after removing the last item and hides after inserting into an empty adapter.